The wallet screen helper resolves its WalletViewModel and builds its remembered state through its own set of lookups. Other screens, such as the bank service, card editing and widget refresher screens, are being moved onto a common path. This helper still uses project-specific factory and read-only state types, and it borrows state-holder creation from the bill inquiry screen. I want it to resolve the view model owner, factory and creation extras the same way those screens do, and to use the standard androidx types. The error message and behaviour when no owner is present must stay the same.

Today, when defaults are not yet resolved, WalletUiHelper gets the owner from ViewModelLocals.currentViewModelStoreOwner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ComposeErrors.error and returns before anything is remembered. Otherwise it builds a project-specific ViewModelFactory via WalletScreens.createHiltViewModelFactory, passing creation args taken from the owner, and gets extras from ViewModelOwners.creationExtrasOf. The loading, can-next and contact-selector holders are created through BillInquiryScreenKt.newStateHolder, and canNext is typed as a custom ReadableState. This is the same pattern the sibling screens are dropping, so this file is the odd one out.

I am moving it onto the shared helpers the other screens now use: e77.a for the current owner, cee.g for the factory, rca.d for the extras, and ActionUtils.error, which the bank service and card editing screens use, for the missing-owner report. The names are unclear, but they are the ones the other screens call. The factory helper takes the owner itself rather than args derived from it, so the intermediate creationArgsOf call goes away. I keep ViewModelResolver.viewModelOf and the KotlinClassMapping lookup as they are. The other screens call ActionUtils.viewModelOf, but swapping the resolver here is a separate concern, and it probably needs a look before being unified. State holders come from StateFactory.newStateHolder, which removes the odd dependency on a bill inquiry class.

For types, the factory becomes ViewModelProvider.Factory. canNext becomes androidx.compose.runtime.State, because it is only ever read; MutableState still fits, since the cast stays. This means importing ViewModelProvider and State. The null-owner branch must keep the same message, still return early, and leave dirtyWithDefaults untouched on that path. The mask dirty & ~0xe after a successful resolve does not change. Remembered values keep their current order and initial values, so slot positions in the composer do not shift.

A test should pin down four things. With no owner provided, the screen reports the exact message and composes nothing further. With an owner, the WalletViewModel comes from that owner's store. isLoading and isInContactSelector both start false. canNext is true only when amountInput's status is ButtonState.SUCCESS and nameInput's text is non-empty, and it recomputes when those inputs change.